The detailed scratch card screen builds its bottom snippet list with a converter from the chat SDK. The zcommons scratch card code shouldn't rely on chat SDK helpers for this. The list should come straight from each response row's own snippet, and spacing should still be applied before observers see it.

Right now `DetailedScratchCardViewModelV2` takes `bottomSnippetList`, or falls back to `bottomSheetData?.items`, and passes it through `actionTypeProvider.toRvData`. That function is imported from `com.zomato.chatsdk.init`. It then walks the result and applies spacing per type, such as `TextSnippetType3Data`, before publishing. The only reason for the chat SDK import is that conversion. Each row already carries its `snippetData`, so I can build the list directly. I cast each row's `snippetData` to `UniversalRvData` with `mapNotNull`, which drops rows that have no snippet or a non-rv snippet. I use `orEmpty()` so a null source gives an empty list. I'm not copying `toRvData` into commons, because the rows already hold ready-made snippet data, and that import can then go.

The spacing loop stays as it is and runs on the new list. The bounce listener also moves from `createAnimator` to `getScaleAnimator` with a Long duration of 700. A test should cover three things. First, a mix of rows with null and valid snippets should keep only the valid ones, in order. Second, when `bottomSnippetList` is null, `bottomSheetData.items` is used. Third, spacing is present on the published items.